The car settings test calls performClick() directly on views, so it passes even when a real finger could not hit them: the view may be off-screen, covered or laid out with no room. The test should tap the way a user does, so layout problems show up as failures.

Right now CarSettingActivityTest sizes and lays out the cars RecyclerView by hand. It measures it at 1080 wide with an AT_MOST 1920 height, then calls layout() itself and performClick() on the first child. The delete button on SettingToAddCarActivity also gets a bare performClick(). Neither step goes through the window, so it says nothing about whether the item or the button can actually be reached.

The sibling tests (MeebotSteps, the Meebot tests, BleHudSettingsTest) are moving to AppHarness.tap for clicks. For views that act on the touch itself, they send a real DOWN/UP pair through the root view after bringing the view on screen. I'll use AppHarness.tap here too. The hand-made measure and layout go away, because the activity's own layout should place the list. That also lets me drop the View import. I still need to check what tap does for a view that has no size yet. The assertions stay as they are: the activity is finishing after delete, and the other car becomes current.